Lazy-loading category chooser components build their UI too early and on the wrong thread. The build starts from the base class constructor, before the subclass constructor body has run. Any fields a subclass sets there may therefore still be unassigned when its UI is built. The build also runs off the Swing event thread, which Swing does not allow.

The UI should be built on the event thread, and only after the subclass has finished constructing. Selecting the component must still work and must not hang waiting for a build that cannot proceed.

Right now startUIInitialization creates a plain Thread in the base constructor and starts it straight away. That thread calls initUI and then sets uiInitialized. So initUI races against the subclass constructor and touches Swing components from a background thread. waitForUIInitialization polls uiInitialized with a timeout. If initUI throws, the flag never becomes true, and onSelected waits out the whole timeout.

My plan is to keep the same Runnable body and hand it to SwingUtilities.invokeLater instead of starting a thread. When the component is created on the event thread, as Swing requires, the queued task runs only after the current event finishes. By then the whole constructor chain, subclass included, is done, so its fields are assigned. I considered asking subclasses to call an init method themselves, but that would break the promise in the class doc that calling super(title) is all an implementation needs. I'm also leaving DEBUG_DISABLE_LAZY_LOADING as it is, false, and will reword its comment.

There is a deadlock risk. If the component is selected on the event thread before the queued task has run, the poll in waitForUIInitialization blocks the very thread the task needs, so it would always time out. To avoid that, when SwingUtilities.isEventDispatchThread() is true and uiInitialized is false, I'll call initUI right there and set the flag. The queued task then has to check uiInitialized first and return early, so the UI is not built twice. If initUI throws, the flag stays false. The next selection on the event thread then simply tries again, while other threads still wait out the timeout. The class doc needs updating to describe both paths.

A test should run invokeAndWait to construct a subclass whose constructor sets a field that initUI reads. It should then wait for the queued task and assert that initUI ran on the event thread and saw the assigned value. A second case worth covering is selecting the component on the event thread before the queued task has run. That should build the UI immediately, with no timeout and no second build.